The composer method that stores a freshly built value into the current remembered slot is still called through an unreadable name, `ˈˈ`. Its sibling, `rememberedValue()`, already has a clear name. In the indicator defaults and many composables that use the same remember pattern, readers have to guess what the call does. The method should be reachable under a descriptive name matching its role, and every call site should use it, so the remember pattern reads clearly everywhere.

In `IndicatorDefaults` I see the same remember pattern four times. The code reads `composer.rememberedValue()`, then rebuilds the object when an input changed or the slot still holds the empty marker (`Yk.ad`, aliased as `empty`). Here that object is the `f30` progress lambda, the `ProgressSemantics`, the `ProgressArcDrawer` or the `IndeterminateArcDrawer`. The code then hands the new object back through `composer.ˈˈ(...)`. The read half is named and the write half is not. That name mismatch is the whole problem. Behaviour is fine. I rename the writer to `updateRememberedValue`, so it pairs with `rememberedValue`. I keep it as a rename rather than adding a wrapper or alias, because leaving both names in place would let the unreadable one keep spreading. The invalidation conditions, the constructed objects and their arguments stay exactly as they are.

The rename has to reach the composer type and every caller at the same time, or the build breaks. Call sites in other composables use the same pattern, sometimes on a differently named composer variable such as `composeDisableAction` or `compose`, and some compare against `Defaults7.DEFAULT_SIZE` instead of `Yk.ad`. I should search the whole project for any remaining `ˈˈ(` call so none is missed. An unrelated method that happens to share that name needs care, so I check each hit before changing it. No behavioural test is needed beyond compiling. A recomposition test would still confirm that drawers are reused when inputs are unchanged and rebuilt when they change.